Several branches of SwitchLambda refer to types that do not match what the rest of the app now passes in or provides. The list-update branch, case 13, casts its captured value and its list entries to Item, but the list it receives holds course references. The tile shatter animation gets its easing from TileAnimationDefaults. The request queue is imported from the shared package. The placement branch builds its per-child callback from PlacementLayerLambda. As a result the module is out of step with its collaborators. It should build and behave the same way against the current types. The replace-by-id update and the tile animation timing must keep working as before.

Case 13 is the replace-by-id update. It casts captured1 and each list element to Item, and it builds a new list rather than changing the input. Every entry whose id matches the updated one is replaced by Item.copy with the new title and description. Every other entry is added unchanged. When the ItemDetails description is null, the entry's existing description is kept. The tile branch clamps (frameValue - startFrame) / 420 into 0 to 1. It then runs that value through TileAnimationDefaults.easing before it offsets each tile. The layout branch places each measurable through p3.f1_2.s, with a PlacementLayerLambda(8, state) callback.

The problem is that these references point at types the callers no longer use. The list the update receives holds CourseRef values, so casting to Item would probably fail at the first element. I will move case 13 onto CourseRef. I will keep the loop, the id comparison, the fresh list and the argument order passed to CourseRef.copyWithDefaults (title, description, null, 9). The one subtle spot is the null-description fallback. It has to read the CourseRef field that plays the role Item.description played, and I read entry.title there. That mapping from field to argument slot still needs checking against CourseRef before I rely on it. Otherwise the fallback silently copies the wrong field.

For the other references I am switching to what the codebase now exposes rather than adding adapters. The easing becomes c3_2.a. I do not have a clear picture of what that name means, so I need to confirm it is the same curve, or tile motion will shift. RequestQueue now comes from app.ui. The placement callback becomes LambdaDispatcher(8, state), keeping the same case index and the same captured state. Index 8 must select the branch that performs per-child placement in LambdaDispatcher, and that still needs a look. LambdaDispatcher is also changing, including how its vector branch places content through p3.f1_2.j. Its other callers and the other edited files need to agree with these types.

A test should pin the case 13 behaviour. It should check that several entries sharing the updated id are all replaced while the other entries stay unchanged. It should check that the input list is left alone. It should also check that a null description keeps the entry's existing value. For the tiles, the test should check the progress values before the start frame, in the middle of the run (frame 630 with start 420 gives 0.5) and after the end, and confirm that the new easing returns the same values as before.